TypeFragment no longer fits the BaseFragment contract. It uses a nullable binding type argument and supplies its layout through an overridden property, while the base class now expects a non-null binding type and a layout method. The fragment should compile against the base class again and keep inflating the same type layout.

Right now TypeFragment extends BaseFragment<TypeFragmentBinding?> and supplies its layout through an overridden val layoutId whose getter returns R.layout.type_fragment. No other file is changing, so the base class as it stands is the reference. It probably bounds its binding type parameter to a non-null ViewDataBinding or ViewBinding and declares an abstract getLayoutId() function rather than a property. If so, both the nullable type argument and the property override break the build.

The fix is to follow the base class rather than adapt it. I declare the fragment as BaseFragment<TypeFragmentBinding> and override getLayoutId() to return the same R.layout.type_fragment. The layout does not change. Dropping the nullable argument may change how the binding is typed inside the class. I still need to read initData and the other binding uses, because safe calls or null checks on the binding could become redundant or turn into warnings. Changing BaseFragment to accept a property would touch every other fragment, so I don't do that. The test that matters is that the module compiles and the fragment still inflates type_fragment.